The WeChat/Alipay pay observer for the balance-not-enough dialog no longer builds now that the API observer and response types take a type argument. The Alipay payment task also needs the dialog it was started from. Payment from that dialog should work again.

WechatPayObserver extends the raw ApiObserver and casts onNext's argument to a raw ApiResponse. Some other callers are moving to ApiObserver<Any> with a cast to ApiResponse<*>, as in MiniProgramPayObserver and SpeedWaitDialog, so this class can follow the same pattern. I keep onNext(t: Any) and the star-projected cast instead of binding a concrete response type. The m_object handling differs by payType: for -1 it is turned into a string for Alipay, and for -2 it is read as a map for WeChat. A single concrete type argument would not describe both cases. Success still depends only on m_istatus == 1.

AlipayPaymentTask's constructor now takes the owning BalanceNotEnoughDialog as well as the order info. That is probably so the task can report its result back to, or close, the dialog once it finishes on its own thread. The task class itself still needs a look. A test should check that status 1 with payType -1 starts the task with owner and info, and that other statuses start nothing.